The History tab's filter chips carry the wrong labels: the chip for category 3 says "Document" and the one for category 5 says "File", when they should read "Audio" and "Document". Users pick a filter and get a different kind of file than the label promises. Moving selected history files should also land them in the app's saved-recoveries folder, not in the storage source location. The fragment also has to line up with the current names on file entries, the share sheet, the confirm sheet and the SDK helper.

Today the filter sheet maps FILTER_ALL, 1, 2, 3, 5 and 6 to labels. Category 3 is shown as filter_document and 5 as filter_file. These categories probably come from the scan results, where 3 is audio and 5 is documents, so the labels are shifted. I will keep the numeric keys and only relabel them: 3 becomes filter_audio and 5 becomes filter_document. Renumbering would break the matching against stored entries. filter_file is then unused here, and I should check whether anything else still uses it before dropping the string.

The move action passes App.getSdkHelper().storageSource as the destination. The moving code makes that directory, skips any file whose parent is already the destination, and gives a numbered name when a file of the same name exists. So a wrong destination quietly puts files in the wrong place. The saved-path value is the folder recovered files are meant to live in, so I am switching to savedPath instead of adding a folder picker. The toast and refresh callback stay as they are.

The rest is aligning with current APIs. FileEntry exposes file as a property rather than toFile(), so I will update both onItemClick and the share action. The share action should call ShareDestinationsSheet.show, and confirmDelete should call ConfirmSheet.showConfirm with the same KEY_DELETE tag. I still need to check that the KEY_DELETE result listener keys match. A test should check that choosing the audio chip lists only category-3 entries under the Audio label. It should also check that a moved file ends up under savedPath and that its history row points at the new path.